On the welcome screen, when the Azure sign-in comes back without a token, the user should stay on the welcome screen and be able to press the OK button again. A later attempt that does return a token should take them to the home screen. At the moment nothing checks this, so it could break without anyone noticing.

The sign-in flow in tests is driven by system properties: mia.signin.user, mia.signin.token and mia.graph.url, which points at the fake server from AppOnServer. The user type preference is set to LOGIN_TYPE_AZURE through AppUtils.savePreference. I want a test that covers the failure path where the token comes back empty. It should check two things. First, no activity is started, which peekNextStartedActivity returning null after idling the main looper shows. Second, the screen is not left in a stuck state. Whether the OK button gets disabled or a flag stays set after a failed attempt is something I still need to check in WelcomeActivity.

The test builds the activity once and clicks okButton. It asserts that nothing was started, then sets a real token and clicks again on the same activity instance. Using the same instance is the point, because a second attempt on a fresh activity would not catch leftover state. The success path probably runs asynchronously against the server, so I use AppOnServer.waitUntil until HomeScreenActivity is the next started component. Only the first click is checked right after idling the looper. The test also assigns onServer, probably so the existing teardown cleans it up.